The homework exam test screen has several stability problems. The automatic jump to the next question sometimes crashes or misbehaves because it is triggered off the main thread. Uploading a batch of photos can crash on the last item, when that item is already an uploaded subjective-answer image. Switching night mode reloads the screen with the wrong layout. Timers keep running after the screen is paused. Scrolling forward from the last question picks the wrong question. All of these should be fixed so that the test screen behaves reliably during an exam session.

The auto-advance task's run() calls scheduleNextQuestion directly. It is probably executed by a timer thread (autoAdvanceTimer looks like a java.util.Timer), so pager and view updates happen off the UI thread. Wrapping that call in runOnUiThread keeps the existing scheduling logic unchanged and moves only the execution onto the main thread. I prefer that to rewriting the timers as Handlers, because tickTimer and timeLimitTimer follow the same pattern and this is a targeted fix.

In uploadMediaAt, a media item whose compress path already contains "map/subjective/" is skipped by recursing into index + 1 with no bounds check. When the last item is such a path, mediaList.get(index + 1) throws. When there is no next item, the batch is finished, so I need to do what a completed upload would do: hand the list to pagerAdapter.onPhotoSelected for the current pager item and dismiss the loading dialog. I should check that the OssUploader2 completion path does the same thing, so both endings match. A test should cover a list whose final entry, and also a list whose only entry, is already uploaded.

The night-mode toggle calls setContentView with activity_homework_exam_exercise, the layout of the non-test screen. initViews probably expects the test layout's views, so it should use activity_homework_exam_exercise_test, the same layout onCreate presumably uses. That still needs a check.

In onPause I cancel tickTimer, timeLimitTimer and autoAdvanceTimer, each null-checked, after pausing video. A cancelled java.util.Timer cannot be reused, so I need to look at whether onResume recreates these timers. If it does not, the timers will be dead after the screen resumes. Finally, in the page-change handler, when scrolling forward at position questions.size() - 1, the code fetches the answer for position - 1 but sets nextQuestion to questions.get(position). Aligning it to position - 1 makes the fetched answer and the chosen question refer to the same item. A test should assert that the two agree at the last page.